Activities read the shared view binding straight from a field on their base class. That spreads the base class's internals across many screens and makes it hard to change how the binding is stored. The binding should instead be reached through a single accessor on the base class. Every screen has to keep behaving exactly as it does now.

In MineMatchActivity's setup code, I read `this.binding` five times. I cast it to ActivityMineMatchBinding to set the indicator's navigator, attach the helper, and configure the RecyclerView's layout manager and adapter. Other activities and a click-routing class do the same through direct field access, including `activity.binding` from outside the class. I plan to route all of these through `getBinding()` so that, probably, the base field can be made private or changed later. BaseFragment's own `getBinding()` goes away and DraftHallDetailsActivity's covariant `getBinding()` becomes an override, so the accessor probably moves up into a shared ancestor. I still need to confirm that.

Here I swap each field read for a call. I leave the local variables and casts as they are, to keep the change mechanical and keep the noted ordering intact. The order of selectPage, setNavigator and attachIndicator must not change, and `matchAdapter` must still be created before initViews uses it. A quick test should open this screen and check that the indicator and list render and that item clicks don't throw.